After the compile SDK is raised, the project probably no longer builds: calls that pass a `findViewById(...)` result straight into a popup's `showAtLocation` are reported as ambiguous. This affects the shop-detail call and service popups and many other screens. Popups should compile and anchor on the same parent layouts as before, with no change in behaviour.

Each of these call sites anchors a popup on a root layout. Here that is `ll_detail_main` for both the `Service_Right_PopupWindow` and the `CallPopupWindow`. The code does this by passing `findViewById(R.id.ll_detail_main)` directly to `showAtLocation`. With the newer SDK, `findViewById` is probably generic, with a return type bounded by `View`. `PopupWindow` probably also has an overload of `showAtLocation` that takes an `IBinder` token. The compiler can then infer the type parameter for either overload and rejects the call as ambiguous.

The smallest fix is to cast each argument to `View` explicitly, which selects the `View` overload. I prefer this to storing the anchor in a typed field because it touches only the failing expressions and keeps lookup timing the same. At runtime the cast does nothing: the same view is used, a null result still flows through as before, and gravity and offsets are untouched. The same pattern has to be fixed in every activity that calls `showAtLocation` this way, so I will sweep the other screens too. The real check is a clean compile, plus a quick manual look that the right-side and centred popups still appear where they did.